When I pick a notification sound in the push settings screen, the app can crash if the chosen sound cannot be opened. The clearest case is choosing the system default when the device has no default notification sound set. I want the choice to still be saved and the dialog to update as normal, with the preview simply not playing.

In NotifEditFragment's sound picker, onOperItemClick builds a Uri. For position 0 it comes from getActualDefaultRingtoneUri for TYPE_NOTIFICATION. For any other position it is a raw resource named by the lowercased title. The code then calls RingtoneManager.getRingtone(context, uri).play() directly. getRingtone returns null when the sound cannot be opened, for example when no default notification sound is configured. In that case play() throws a NullPointerException before setSoundName and setSelectedPosition run, so the selection is lost and the screen goes down.

I'll hold the result in a local Ringtone and call play() only when it is non-null, in both branches. That needs an import of android.media.Ringtone. I'm not going to catch the exception or skip the preview entirely. The null check is the documented failure signal, and the selection logic after it should run unchanged. The comment gets a note on why the check exists.

A test should open the picker with no default notification sound available and tap position 0. It should then assert that there is no crash, that the stored sound name is "default", and that the dialog's selected position moves to 0.